In the Terraria Book guide screens, the item icons on the "how to melee" page and the two pages after it are not drawn at a usable size. The abyss blade, temporal floe sword, the shortsword and broadsword icons, and the cobalt and titanium armor icons should each show at their real pixel dimensions, so the guide pages show their artwork.

Right now each icon draw in Apage1Screen, Apage2Screen and Apage3Screen binds its texture on slot 0 with m_157456_ and then calls m_93133_ with -1 for the width, height and texture sizes. With those negative sizes the blit has nothing real to draw, so the icons never appear at their intended size. The fix is to pass each image's true dimensions: 74x74 for abyss_blade, 52x60 for temporal_floe_sword, 32x32 for all four swords on page 2, 92x46 for cobalt_armor and 100x50 for titanium_armor. I keep the region size equal to the texture size so each whole image draws at 1:1 and does not tile or scale. I leave the existing offsets from f_97735_ and f_97736_ and the bind-then-draw pairing as they are. I still need to check the actual PNG sizes against these numbers.

In GuiTest, the existing melee check only asserts the text and the next button. I'll extend it to expect the apage_1 background image at 350x230 and both page 1 icons with their sizes. I'll also open apage_2 and apage_3 and assert every icon's resource path and dimensions in draw order, so a return to -1 sizes or a mismatched pairing shows up.